The fragment stack class no longer builds against the reworked serialization API that the other stack and entry classes already use. Saving and restoring back stacks across process death must keep working, so it has to serialize and restore its base and entries through that API again.

FStack's CREATOR currently subclasses Serializer.Creator by calling a constructor, and its write hook overrides writeToSerializer. FragmentEntry and FStackGroup now implement Creator as an interface and override serializeTo, so FStack has to follow that form or it won't compile. Restoring also wraps serializer.readArrayList directly in a LinkedList. Since FStackGroup asserts that result with !!, readArrayList probably returns a nullable list now, so FStack needs the same handling.

I could fall back to an empty list when the result is null. But an FStack always writes its list, so a null here means the stream is broken. FStackGroup already fails loudly in that case, and I'll match it with !!. The write order stays the same: base first, then the list, which is the order the creator reads them. Other subclasses of StreamParcelableAdapter still need a look. A test should round-trip an FStack, and a group holding stacks, through a Parcel and check that the base and the entry order survive, including a stack with a null base.